JsApiReporter no longer compiles. The string-builder helper it uses to assemble the device description ("SystemVersion:", release, "MobileModel:", model and brand, "language:") is now reached under a different name. The rest of the codebase already calls it that way, for example ContextViewRegistry building its TAG. Every JS API report path in this class needs the helper call brought in line so the class builds again. The reported text must stay exactly the same, so downstream analytics see no difference.

Each of the four reporting paths in JsApiReporter builds needReportMobileInformation the same way. It starts a builder seeded with "SystemVersion:" via StringBuilderFactory.newBuilder, then appends Build.VERSION.RELEASE, "  MobileModel:", Build.MODEL, Build.BRAND, "  language:" and the default locale's language, and calls toString. These paths are the input-message path, the path that reads costTime from the call record, the callback path where costTime is forced to 0, and the path that takes inputJsonMsg directly. Elsewhere, ContextViewRegistry now imports DeviceInfo.StringBuilderFactory and calls newStringBuilder("page.") to build its TAG. So the factory's entry point is newStringBuilder, and newBuilder is probably no longer available. That is why this class stops compiling.

The narrowest fix is to swap newBuilder for newStringBuilder at all four sites and leave the append chain alone. I could pull the duplicated chain into one private helper, which the repetition invites. I'd rather keep the edit a pure rename so the reported strings are plainly unchanged and review stays trivial. That refactor can come separately. I should also confirm that newStringBuilder returns something with the same chaining append and toString behaviour, so the appends on the release, model, brand and locale strings keep working. I still need to check which StringBuilderFactory this file imports, because its import lines fall outside the part I'm editing. It may need to point at the nested factory class the way ContextViewRegistry's now does.

A test should pin the exact format of needReportMobileInformation. That means the literal prefixes with their double spaces, model and brand concatenated with no separator, and the language code from Locale.getDefault(). It should cover at least one path per record situation (null record versus present record) to confirm the cost-time handling is untouched. A project-wide search for remaining newBuilder calls is also worth doing.